The tab setup in InformationHomeChildFragment reads views out of each inflated tab layout without asserting they exist. Under current Kotlin nullability this no longer compiles cleanly alongside the other information screens being updated. The tab text and selection decor should be treated as required views, so a missing one fails loudly at that spot.

For each tab, the loop inflates item_information_home_child_tab, then looks up tv_tab_txt and view_tab_select_decor with findViewById. It sets the text, bold or normal typeface, and an 18 or 16 dip size from tab.isSelected, and toggles the decor between VISIBLE and GONE. findViewById's result is probably seen as nullable here, so dereferencing it directly is the problem. Sibling fragments and adapters in this module are getting the same treatment.

I could use safe calls, but that would quietly produce a tab with no label or marker if the layout lost an id. These views are part of the tab's own layout, so asserting them non-null with !! matches the intent and fails right where the id is missing. Nothing else in the loop changes: the selection logic and sizes stay the same. A test should inflate the tab layout and check that both ids resolve and that the selected tab shows bold text and a visible decor.